The response callbacks and listeners in the mine screens, and in other parts of the app, each point at a different callback base and string-check helper: callback.JsonCallback, http.HttpCallback, net.HttpCallback, util.HttpCallback. The toast helper also lives in an odd toast package. This scatter makes the code hard to follow and keep consistent. All API callbacks should share one callback base and one set of string checks, and all toasts should come from the general utility package.

ReportUploadCallback extends callback.JsonCallback today. It uses JsonCallback.isEmpty three times on the image-upload path: on the raw data string, on the string form of the urls value, and on ctx.description after it is overwritten. When description ends up empty it shows a toast through toast.ToastUtils. Sibling classes import several different HttpCallback types from http, net and util. I want one abstract base, app.callback.HttpCallback, that owns isEmpty, isBlank and the phone checks and routes onSuccess and onFailure. Every callback should extend it, and ToastUtils should move to util.

Here I only swap the superclass and the imports, and qualify the static isEmpty calls with HttpCallback. The data parsing and the rule that description is always overwritten stay the same. I keep isEmpty rather than switching to isBlank, so whitespace-only strings are handled as before. The overridden hooks probably still fit, because the new base forwards onFailure(int, String) to onError and an I/O failure through onError(IOException), onException and onFailure(IOException). I still need to check that this class's overrides match one of those names. ReportClickListener, SettingsCallback, PointsRequestCallback, LiveReportActivity and the comment listeners need the same edits. A test should check that an empty or null upload response leaves description empty and shows the failure toast, and that a JSON array of urls still joins into description.